The screen-name constant for the registration form screen is misspelled as "FROM" instead of "FORM", even though its value is "Registration Form". The misspelling is confusing to anyone reading or searching for it and makes the screen easy to miss when wiring up analytics or navigation. Please correct the identifier so it matches the screen it names, everywhere it is used, without changing the screen name string that is reported.

Inside the companion of Screen there is a constant kREGISTRATION_FROM whose value is "Registration Form", and it is also listed in the @StringDef annotation that backs @ScreenName. The identifier is a transposition typo. Everything around it follows the pattern of kREGISTRATION_ plus the screen's own name (kREGISTRATION_PERSONAL_DETAILS, kREGISTRATION_TAC, kREGISTRATION_RESULT), so the right fix is to rename it to kREGISTRATION_FORM. I considered leaving the old name as a deprecated alias next to the new one, but that would put two entries with the same value into the StringDef and keep the confusing spelling around. This is an internal constant, so a clean rename is simpler.

The string value "Registration Form" stays exactly the same, so anything downstream that keys on the reported screen name is unaffected. Only the Kotlin symbol changes. I have to update both the declaration and its entry in the @StringDef list. If I miss the StringDef entry, the annotation will reference a name that no longer exists and the build fails. Other call sites probably pass Screen.kREGISTRATION_FROM, likely from the registration form screen or its analytics setup, and they all need the new name. A project-wide search for kREGISTRATION_FROM should come back empty afterward, and the compiler will flag any I miss. There is no behaviour to test beyond compilation. At most, a check that the registration form screen still reports "Registration Form" would confirm that the value did not drift.